The watchlist manager no longer lines up with the updated group-provider and option-data APIs. The two provider fields and the default-provider accessor still use the old provider types, the release-channel switch is set through a property name that has been renamed, and the option group handed to the option-info loader is not of the type that loader now accepts. The manager and its callers should work against the current interfaces again, with startup still enabling the option data URLs only on release builds and the option-info cache still loading for the option group.

Right now WatchListManager declares customGroupProvider and defaultGroupProvider as GroupProvider, and getDefaultGroupProvider casts to DefaultWatchlistGroupProvider. Both are old provider types that the group-data side no longer offers in that form. The init block sets OptDataUrls.isEnable from BuildChannel.isRelease() inside the lazy registry block, and that property is now isEnabled. When the option group already exists, it is passed straight into OptionInfoManager.initItems, which takes a WatchlistGroup. The value built here is probably not declared as that type, so the direct call does not fit.

I plan to retype both provider fields as ListReorderer. getCustomGroupProvider keeps its cast to CustomGroupsProviderImpl, and getDefaultGroupProvider casts to WatchlistGroupRepository instead. I am keeping the hard casts, not safe casts, because callers want the concrete type and a wrong registry result should fail loudly, not turn into a silent null. The comment about the lazy block running first still holds, because only the property name changes and the order stays the same. For initItems I use a safe cast to WatchlistGroup. If the cast yields null, OptionInfoManager falls back to WatchListManager.getOptionGroup() cast the same way, and it returns early if it finds no securities. A mismatch therefore skips loading and does not crash.

The other files have to follow. OptionInfoManager reads the group through getOptionGroup() with the same safe cast, builds keys with toSecurityKey, and takes the user id from MiddlewareProxy. WatchlistProcessor calls deleteWatchlistGroup through getCustomGroupProvider(), since the field is now typed as ListReorderer. A test should check that both getters return their concrete implementations, that OptDataUrls.isEnabled follows the release channel after init, and that an existing option group reaches initItems as a WatchlistGroup.